Across the UI code, list layouts get their orientation as the bare number 1, and some places carry comments such as "1 is vertical" to explain it. Readers have to know or look up that 1 means vertical. The orientation should be stated by name everywhere so intent is obvious.

In WashingCadeFragment, the washing-code list builds its layout manager with new XLinearLayoutManager(1). The 1 is the value of LinearLayoutManager.VERTICAL. XLinearLayoutManager presumably wraps LinearLayoutManager, so the number works, but nothing on that line says so. Other fragments and activities follow the same pattern, and a couple explain it with comments like "1 is LinearLayoutManager.VERTICAL." The fix is to pass the named constant LinearLayoutManager.VERTICAL. That means importing androidx.recyclerview.widget.LinearLayoutManager into this fragment, which does not import it yet. The explanatory comments elsewhere can then go.

I could call setOrientation after construction, as GameBalanceActivity does, but passing the constant straight to the constructor keeps each call site to one line. Behaviour must not change, because the constant equals 1. I'll sweep every file that uses a literal 1 for orientation, not just this one, so the codebase stays consistent. It is probably worth a quick check that the list still scrolls vertically, but no new test is really needed.